The base clean activity's hook named showBanner shows no banner. It preloads the finish-screen ad, either the native fullscreen ad or the video. The name misleads anyone reading or overriding it, as the WeChat clean screen does. The method should be renamed to say what it actually does.

In BaseCleanActivity, showBanner is called on every first instance, whether or not shouldLoadAd passes. It preloads the fullscreen ad on the native slot when useNativeAd is true and the native slot id is non-empty, or otherwise the video on the video slot. CleanWechatActivity overrides it to hold the base call back: it requests AppJsonConfig first, sets adEnabled only when cleanAdType.cleanWechat equals 1, then calls super.showBanner. DeepMemoryCleanupActivity does the same with checkDeepMemoryCleanup and the cleaning flag. So the name describes a banner that does not exist.

I'll rename it to preloadFinishAd everywhere at once: the base definition, the call in the base lifecycle, both overrides, the super calls inside the callbacks, and the javadoc comments that mention it. Any override I miss would fail to compile, because these are marked @Override. I still need to search for other subclasses or callers. Behavior shouldn't change. A test should confirm that the WeChat screen still defers the preload until the config callback and still honours the cleanWechat flag.